When loading the next page fails, several list screens are supposed to step their page counter back so a retry asks for the same page again. Each screen does this on its own with its own flag, and the copies drift apart. A failed load-more should always leave every page counter where it was before the attempt, handled the same way on every paging screen.

Right now this fragment sets loadingNextPage in loadNextPage before it calls createRequestMap(++mPage). It clears the flag in showTypeTags. In onError it decrements mPage, but only if the flag is set and only when the 997 branch has not returned early. MoneyListActivity, InvitationListActivity, DoubanIndexBindFragment and IndexFindVideoFragment each carry their own copy of the same pattern. The paging base is now taking over that job. It saves page, mPage, mCurrentPage and tabIndex in onLoadMoreRequested and puts them back in setLoadFailed when pageHelper.fail reports a failed load-more. I could keep the per-screen flags, but running both would have two places putting mPage back, so this fragment's flag and its decrement have to go.

I still need to check that BasePageingPresenterFragment behaves the same way as BasePageingFragment. I also need to check that the rest of this onError path actually reaches the failure call, because that is now the only thing that restores mPage. The 997 retry path returns early, as it did before, so it probably never restores the counter. A test should pin down three things. After a failed load-more, mPage is back at its earlier value and a retry asks for that page's start offset. A successful load keeps the advanced page. A failed first load or refresh leaves the counter alone.